In the app's dependency component, the field that holds the application-wide coroutine scope is named as though it were a file store. Anyone reading the event-recorder wiring is misled about what gets passed in as the CoroutineScope. The field should be named for what it actually provides, so the wiring reads correctly and is easier to maintain.

Right now `fileStoreProvider` is a DoubleCheck-wrapped provider whose `get()` returns `executorModuleParam.provideApplicationScope()` as a CoroutineScope. `provideEventRecorder()` casts its value to CoroutineScope and passes it to `EventRecorderFactory.create` next to the API and connectivity providers. The javadoc on that method repeats the wrong idea, calling it the "file-store" provider. Nothing here touches a file store, so the name is just wrong. It is not a behaviour bug, but it invites mistakes, such as someone wiring a real file store into the scope slot.

I'm renaming it to `applicationScopeProvider` at its three sites: the field declaration, its assignment in the initializer, and its use in `provideEventRecorder()`. I'm also fixing the javadoc wording. The DoubleCheck wrapping and the `Preconditions.checkNotNull` call stay as they are, so the scoping and null checks don't change. I'll still search the class for any other reference to the old name, since a missed one won't compile. No new test is needed beyond confirming that the event recorder still builds with the same scope instance.